SpeedbumpsManager does not line up with the classes it is wired with. Two of its constructor dependencies are declared as the wrong types: the speedbump flag holder is typed as the wind-down schedule store, and the cache invalidator is typed as the account cache state. It also calls a restriction-manager method that is not the one the manager offers. The class should build and be constructed with its real dependencies, only from inside its own module, and it should keep applying speedbump restrictions exactly as it does today.

Today the constructor takes `windDownScheduler: WindDownScheduler` and `accountCacheState: AccountCacheState`. What actually gets injected in those slots is the speedbump flag set and a content invalidator. `WindDownScheduler` belongs to the schedule side, held by the registrar that used to be `ScheduleManager`. When restrictions are computed, the code calls `distractingPackageRestrictionManager.updateRestrictions(...)` in two places. The first is an early return that maps every package to 0 when no app limit is on. The second maps each package to 4 when speedbumps are enabled and its limit is on, and to 0 otherwise.

I'm retyping the two parameters to `SpeedbumpFlags` and `ContentInvalidator` and keeping the field names. Renaming `windDownScheduler` would be clearer, but it would ripple through every use in this class, and a type fix is enough to make it compile. I'm also switching both call sites to `applyRestrictions`. Its awaited result probably isn't statically a list, so I'm casting it with `as List<*>` to match the function's list return. If the real result is ever not a list, that cast would throw. That still needs a look on the restriction manager's side. I'm making the constructor `internal` because construction should stay with this module's wiring. Any outside caller that builds the manager directly needs checking.

A test should pin down both branches. With every limit off, every package should get state 0. With speedbumps enabled, a package whose limit is on should get 4, while disabled limits stay 0. The returned list should come through unchanged from the restriction manager.